Choosing CSV when exporting search results gives a file that ends in .csv but holds spreadsheet (XLS) data, so other programs cannot read it as comma-separated text. The CSV export should produce real comma-separated text: a header row, then one line per transaction with the same texts the spreadsheet shows, and fields with commas or quotes quoted properly. Separately, when the PDF or XLS writing fails partway, the error is printed and dropped, so the export seems to succeed and leaves a broken file. Those failures should reach the caller so the user is told.

In `export`, format 0 goes to `writePdf`, format 1 to `writeXls`, and the other branch creates a file named with ".csv" through `FileStorage.createFile` but then calls `writeXls` on it. So the CSV option writes a binary workbook under a .csv name. Nothing in the presenter writes plain text at all, so I need a CSV writer and have to route the third branch to it.

I could copy the spreadsheet loop and emit the same layout, but the workbook puts a title and summary totals in rows 1 and 3–5 and the headers in row 7. Those rows would make a CSV awkward to import, because a spreadsheet or script expects the first line to be a header and every later line to be a record. So the CSV gets the spreadsheet's header row (No, date, transaction, expense, income, category, from the same string resources) and then one line per transaction, with no totals. That means it only needs the file and the list, not the date, type or title. The cell texts must match the XLS: the row number `i + 1`, `DateFormatter.formatExportDate`, the note concatenated with "" so a null note shows as "null" as it does in the sheet, and the amount as the currency symbol plus `CurrencyFormatter.format`. The amount goes under expense when the type is 0 and under income otherwise, and the other column holds the currency symbol plus "0". The category name is reached through `getCategory`, so each transaction needs `setDaoSession(daoSession)` first, as in the XLS loop.

Quoting is not optional. The formatted amounts contain thousands separators such as "Rp1,500", and notes are free text. So any field holding a comma, a double quote, a CR or an LF is wrapped in quotes, with its inner quotes doubled. Other fields are left as they are, which keeps simple values readable. I write UTF-8 through an `OutputStreamWriter`, end lines with CRLF, and use try-with-resources so the file is closed when a write throws. The IOException then reaches export's existing catch.

The error handling is the other half. `writePdf` catches `FileNotFoundException` and `DocumentException`, prints them and returns, so export carries on as if it succeeded. I rethrow the first as it is and wrap the second in an IOException, because the method declares only IOException and export already catches that. In `writeXls`, `WriteException` from the cells is also printed and swallowed, and `w.write()` and `w.close()` run after the catch. I keep the write and close so the workbook is still finished and released, but move them into a `finally` and rethrow the cell error. Whether export handles `WriteException` as well as IOException still needs a look, because the method signature already allows it. The Javadoc on both methods has to stop saying failures are swallowed.

One edge case: if `w.write()` or `w.close()` throws inside the `finally`, that exception replaces the cell error. Either way the caller learns that the export failed, so I accept it. An empty transaction list gives a CSV with only the header line.

A test should search, export as CSV, and read the file back. It should check the header line and that each transaction's line has the expected note, expense, income and category. Amounts with a thousands comma must come out quoted, for example a lunch of 1500 as "Rp1,500". It should also confirm that the PDF and XLS exports still hold their rows as before.